The person-info screen holds its account-number text view in a field with an "iv" prefix, which elsewhere in this code means an image view. Readers then assume it is an image. Its handler also spells out the fully qualified message type in its callback signature, unlike the surrounding code. Part of a naming cleanup across several activities, this screen's fields and handler signature should follow the usual conventions, with no change in behaviour.

In PersonInfoActivity the field ivAccount is declared as a TextView and looked up from R.id.tv_account. In the data-loading code it first gets the member's phone number via setText. When the cached "accountid" differs from the viewed id, it is overwritten with a masked form: asterisks plus the last four digits. Nothing about it is an image, so the "iv" prefix misleads, especially next to ivHeadPic, which really is an ImageView. I will rename the field to tvAccount so it matches tvNickName, tvSex and the rest, and update the declaration, the findViewById lookup and both setText calls. The masking branch has to keep writing to the same view. Otherwise a visitor would see the full number.

The mHandler override of handleMessage takes android.os.Message by full name. I will switch it to the simple name Message, as in the same cleanup in TravellingBagDetailActivity. That only compiles if Message resolves to android.os.Message, so I still need to check the imports in this file. I must add the import if it is missing and make sure no other Message type is imported. HelpDetailActivity gets the same kind of rename (ly2 becomes lyPublishComment). None of this should change runtime behaviour. The things to confirm are that the project builds, that the owner sees the full phone number, and that anyone else sees it masked.